The photo hide grid fails when its list holds folder rows as well as photos. Binding a folder row ends in a cast error instead of showing a folder cell. Folder rows should show up as folders. Also, long-pressing a photo to select it also opens the preview when the press is released. It should only select.

Right now the grid adapter's getView casts getItem(position) straight to HideImageExt. Any row of another type throws before the instanceof checks run. Those checks are broken anyway, because the else-if tests HideImageExt a second time, so the folder branch (checkbox hidden, R.drawable.folder) can never run. My fix is to keep the row as a plain Object, branch on HideImageExt first, and give the folder branch its real type, ContactRecord. I prefer this to casting up front and catching the failure, because the instanceof chain already expresses the intent. Rows of any other type just get the cleared image. I still need to check two things: that holder.data accepts an Object, and that everything the folder branch calls on item2 exists on ContactRecord.

The long-click listener returns false, so the press is not consumed and the click handler can also fire on release, which opens the preview. Returning true stops that. The sibling adapters (AudioAdapter, FolderListAdapter, FileAdapter) have the same pattern and get the same treatment. A test should bind a list that mixes both row types. It should check that folder rows bind without a ClassCastException, with the folder icon and a hidden checkbox, and that a photo long-press returns true and does not trigger the click.